The app tour screen's tab listener implements the tab layout's callbacks through short, unclear names: the interface is `TabLayout.d` and its methods are `c`, `i` and `h`. That makes it hard to tell which callback handles selection, reselection or unselection. The fragment should implement the standard, readable tab-selection listener API while behaving the same: selecting or reselecting a tab still selects it, and unselecting does nothing.

Today `AppTourFragment` implements `TabLayout.d` and overrides `c` and `i` to call `selectTab(tab)`, and `h` to return `Unit`. Nothing on the page says which callback is which. The other listeners being converted in the same effort, such as `SafetyTabTypefaceListener`, map `h` to unselected, `i` to selected and `c` to reselected. So here `c` becomes `onTabReselected` and `i` becomes `onTabSelected`, both still calling `selectTab`, and `h` becomes `onTabUnselected`, still a no-op. The interface becomes `TabLayout.OnTabSelectedListener`. Getting that mapping exactly right is the whole risk. If reselect and unselect were swapped, the fragment would compile but leaving a tab would trigger a selection.

I'm keeping the rename consistent with the sibling files rather than wrapping the short names in an adapter, because an adapter would leave the confusing names in place. I'm also adding the `e.f.a.c.a0.*` and `o.v.b.l1` imports the rest of the conversion relies on. I still need to check whether each of them resolves and is actually used. A test should check that selecting and reselecting a tab both reach `selectTab`, and that unselecting a tab causes no navigation.